The custom views read their XML attributes through several separate "Styleable" classes spread across different packages, such as com.library.resources and com.app.attrs. This scatters the attribute definitions and makes them hard to keep consistent. Each view should read its attributes from the app's generated resource class instead.

UserCashPanel currently gets its TypedArray from Styleable.UserCashPanel, imported from com.library.resources. It then checks attribute index 11 for an optional background resource and skips a zero id. Other views do the same thing through other Styleable holders, for example com.app.attrs, com.app.res and com.custom.attrs. Several of those already sit next to an import of com.malaysia.developing.R. I want one source of truth: the declare-styleable arrays in R. Most custom views then share R.styleable.customView, and the seat and cell views use their own R.styleable entries.

For this file, the fix is to drop the Styleable import and pass R.styleable.customView. I also need to update the comment that names the array. The index 11 lookup keeps working only if customView puts the background attribute at position 11, the same slot Styleable.UserCashPanel used. I still need to confirm that ordering in the attrs XML. I also need to confirm that R resolves here, either because it is already imported or because this class sits in the R package. A layout test should set the background attribute and check that it is applied, and check that leaving it unset does not change the view.